Chat push notifications in the messaging service don't build reliably. The code that reads a push's link parameters, route and payload doesn't resolve, and the notification intent can end up with no context when the notification helper has none. Incoming chat pushes should always produce a working notification.

Right now the service reads `deeplink.params?.get("chat_id")`, falling back to "chat", and uses the link's restriction and payload parsing. Those are extension members that live in the `pushnotification` package next to `DeeplinkInfo`, which is an alias for `TaggedHolder`. The file imports only `DeeplinkInfo`, so `params`, `restriction` and `parsePushData` don't resolve. I'll import the three of them explicitly rather than calling the underlying holder methods. That keeps the call sites reading in push terms.

The intent is built from `moNotificationManager.context`, and that context is probably nullable. The service is itself a `Context`, so `?: this` is the simplest fallback that still lets `Intent(context, PushNotificationManagerActivity::class.java)` resolve the component. The injector is also changing to fill `moNotificationManager`, not `notificationManager`, using the application context. I still need to check that the field name and type on the service match that.

A test should cover two cases. First, a chat push with a null helper context still yields an intent aimed at `PushNotificationManagerActivity` carrying `EXTRA_PUSH_NOTIFICATION_DATA`. Second, a push without `chat_id` is grouped under "chat".